When a trimmed clip comes back into the video collage, the code that builds its thumbnail reads the video path from the result intent again, and the start time from the shared collage list again, instead of using the entry it already holds. The thumbnail should clearly come from that one stored entry, so the frame cannot drift from the clip's saved data.

In the result handler, I take `CollageData d = Utils.collageData.get(pos)` and assign `d.path` from the intent's "videopath" extra. Two lines later, though, `retriever.setDataSource` reads that same extra from the intent again. The start time is worse: it goes back to `Utils.collageData.get(pos).startTime` instead of reading `d.startTime`. Today these point at the same values, so nothing visible breaks. But the thumbnail is meant to match what is stored for the clip, and reading the same fact in three ways makes it easy for a later edit to change one path and not the others.

I point both reads at `d`, so the path passed to the retriever is exactly what was just saved, and `startTime` comes from the same object. I keep the seconds-to-microseconds scaling and the rotation and crop steps as they are. A test should check that the frame is taken from `d.path` at `d.startTime` seconds for the entry at `pos`.